In ZDNTabelaSPBean, the anonymous transformer that maps registros names its parameter getTabelaRegistroRequest. That reads like a getter or a request DTO, but the value is a plain TabelaRegistro. The name should say what the value is, so readers aren't misled while following the mapping.

The anonymous CustomSet.T<TabelaRegistro, TabelaRegistro> inside the call that takes request.getContexto() and request.getRegistros() has a transform method whose parameter is called getTabelaRegistroRequest. The type is TabelaRegistro, and the body rebuilds one through TabelaRegistro.from using the indices, status and valores. The name looks like a getter, or like a request class similar to CreateFormularioRegistroRequest.FormularioCampoValorRequest used in the next mapping, so it hides that input and output are the same type. I'll rename it to tabelaRegistro, matching the type, and leave the body's logic alone.

This is a local rename only. Behaviour stays the same, and nothing outside the anonymous class refers to the name, so no callers change. Related cleanups elsewhere follow the same idea: the ServiceContext parameter in getRegistroById becomes ctx, and the FormularioRegistroCampoCodeGateway constructor parameter takes the name of the field it sets. No new test is needed. The existing tests only need to compile and pass.